The participant page repository is written against RxJava types and operators with unclear names (A_2, r_2, v) instead of Single, Observable and map. That makes it hard to read and keeps it out of line with the participant interfaces and API it implements. It should use the standard RxJava names.

Today ParticipantPageRepository imports io.reactivex.A_2 and r_2 and calls .v on the response stream. Judging by their use, A_2 stands where Single belongs, r_2.defer builds the startup stream, and .v turns a response into a Person. The ParticipantRepository interface now declares getPerson as returning Single<Person>. ParticipantPageApi.fetchPerson now returns Single<Response<Person>>. So the override has to return Single, and the unclear names no longer fit what they implement. I'll swap in Single, Observable.defer and map, and I'll keep the mapping body as it is, including the rule that a successful response with no body fails instead of emitting a null Person.

Other modules, such as FilterPaneRepository, also move off A_2, and the Dagger module now wires ParticipantPageRepository in place of ParticipantNetwork. The startupSingle parameter of RequestBodies probably needs a look to confirm it accepts an Observable. A test should pin down three things: a successful response with a body emits that Person, a successful response with an empty body errors, and an unsuccessful response errors.